Tapping a notebook in the favorite notebook list should add the current content to that notebook. Today the adapter's tap callback hands over the whole row model through a different callback type than the one the notebook view model's add handler works with, so taps don't reach it cleanly.

Right now `FavoriteNoteBookAdapter` exposes `itemAction` as a nullable `NoteBookItemAction`. `onBindViewHolder` sets an inline lambda that calls `itemAction?.click(dialogModel)`. The view model's add path works from a notebook id and reads `playListId` at click time, so the callback should carry just the tapped item's id. I'm introducing a small `FavoriteButtonClickListener` interface with `addToFavorite(id: String)` and retyping `itemAction` to it. I'm also replacing the inline lambda with the existing `FavoriteItemClickListener`, which takes the adapter and the bound `UserFavoriteModel`.

Because `itemAction` stays nullable and is read at tap time, `FavoriteItemClickListener.onClick` has to use a safe call. Taps before the action is assigned then do nothing instead of failing to compile or crashing. Each bind installs a fresh listener holding that position's model, so recycled rows report their current item. Whoever assigns `itemAction` probably still needs a look to match the new type. A test should check three things: a tap calls `addToFavorite` with the bound item's id, a null action ignores the tap, and a rebound row reports its new id.